The community flow test captures screenshots of screens like the ranking list, but never of the navigation drawer while it is open. We want a screenshot of the open drawer in that flow, so its look is recorded alongside the other captured screens.

In CommunityJobsTest the community flow captures the ranking screen and checks the first item's country. It then calls drawer(community, R.id.impressum) and drawer(community, R.id.privacy) and asserts what is shown. No capture is taken while the drawer is visible. That helper probably opens the drawer and selects an item, but it gives me no point between the two where I could capture. So the drawer's content never ends up in the screenshots.

Just before the first drawer call, I will find the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). I pass false so there is no animation. That way the drawer is fully open at once under Robolectric, and the capture does not catch it halfway. Then I capture it as "drawer". The next drawer() call should work on an already-open drawer, but I still need to check that. The existing Impressum and privacy assertions should keep passing. This needs imports for GravityCompat and DrawerLayout.